PropertyLoader reports a missing properties resource at error level, even though a missing file is a recoverable case that is already handled. Only real read failures should show up as errors, and the loaded value should still appear in debug output, through the logger's descriptive level names.

Right now PropertyLoader opens an input stream for the named resource. When the stream exists, it loads the properties, reads one key into `value` and logs that value through `LOG.d`. When the stream is null, it logs `prefix + name` through `LOG.e`, the same error level used for a real `IOException`. The catch block already calls `LOG.error(tag, prefix + name, ioException)`, so the logger probably has long-form level names. Treating an absent file as an error overstates it. The method carries on afterwards, and `value` probably stays at its default.

I am switching the null-stream branch to `LOG.warn` and the success path to `LOG.debug`, and leaving the IOException path at `LOG.error`. That separates "file not there" from "file unreadable". I could remove the short-form methods from the logger, but other callers may still use `d` and `e`, so I will check them before touching the logger. A test should pin down the levels: a missing resource gives exactly one warn entry with `prefix + name`, a failing stream gives an error entry that carries the exception, and a good file gives a debug entry.